On the Gali/Desawar market list, each row shows a chart icon, but tapping it does nothing. Users expect the icon to open that market's result chart, as a chart link would elsewhere. A tap on the icon should open the chart screen for that row's market. Taps on the rest of the row and on the play button should keep going to the game.

In GaliDesawarListAdapter's bind, I work out the running state, tint the icons and the play button with the theme's primary colour, and send taps on the row and on the play button to the single OnItemClickListener with the bound game. holder.chartTable is tinted but has no listener of its own, so the icon is dead. I also need to check whether a tap on it currently falls through to the row's click. The bind already has a chartUrl for the row, so the data is there. What is missing is the wiring.

I'll put a click listener on chartTable that starts TableActivity. The URL goes under the key from R.string.chart, which is probably what TableActivity reads. I'll use v.getContext() instead of adding a new callback to OnItemClickListener. The adapter's callers then stay the same, and the listener is reset on each bind, so a recycled row never opens a stale URL. A null or empty chartUrl still needs a look in TableActivity. A test should check that a tap on the icon starts TableActivity with that row's URL, and that a tap on the row still reaches the listener.